The secured-network password dialog no longer builds against the shared UI components and theme. It still uses old spacing constants, a background colour that doesn't resolve, and old parameter names on the text field and the primary button. Related dialogs (hidden network, delete account) are being moved to the same current APIs, and this one has to keep up. The dialog should look and behave as it does now: a titled password field, Done on the keyboard confirms, and Connect is enabled only when the password isn't blank.

Right now SecuredNetworkDialogContent imports Size12b, Size16d, Size20d, Size32 and Size44 as top-level theme values, along with backgroundInputDialogTextFieldColor. It sets the column background from MaterialTheme.colors.n, a name whose meaning is unclear and which doesn't resolve to any usable colour. It also calls TextInput with label, inputStatus, textBackground and onTextChanged, and calls buttonPrimary with enabled. The sizes now live on the Dimens object under lowercase names. I'm importing them with aliases back to the old capitalised names, so the many uses in the body (padding, corner radius, spacers) stay as they are and the change stays small. The other option was renaming every call site, which is more churn for no gain.

For the text field I'm following what the hidden-network and delete-account dialogs now use: title, type = ItemStatus.ActiveStatus, and textChanged. TextInput no longer takes a single textBackground, so I'm dropping it along with its colour import. The field will then use the component's default background. That default probably differs from the old dialog-specific colour, so it needs a visual check on the dialog surface. The delete-account dialog passes bgColorFocused and bgColorUnfocused when it needs a specific colour, so I can do the same here if the default looks wrong. For the container I'm using MaterialTheme.colors.surface as the standard dialog surface. The button argument becomes isEnabled, the same as the delete-account button in the delete-account dialog.

Behaviour must not change. A test should confirm that Connect stays disabled for an empty or whitespace-only password and becomes enabled once the password has a non-blank character. It should also confirm that the keyboard Done action still calls onConfirmButtonClicked, and that typing still reaches onPasswordTextChanged through the renamed callback.